The DFU firmware-update flow in MainActivity is hard to follow because of its names. The second BLE scan callback is called scanCallback2, which says nothing about its job of finding the device in bootloader mode and starting the DFU. Inside it, the reversed-MAC comparison works on two arrays named split and split2, so it is hard to tell which is the scanned device and which is the target. Please rename these so a reader can follow the DFU scan, its timeout and its cleanup. Scanning, matching and timeout behaviour must stay exactly as they are.

The activity runs two BLE scans. The first uses scanCallback. The second is started after the DFU progress listener is registered. Before that second scan starts, isDFUSuccessMatch is reset, and right after it starts a MSG_STOP_DFU_LESCAN message is posted with a 10000 ms delay. The second callback is a field named scanCallback2. It is stopped in the teardown path when the scanner exists and Bluetooth is enabled. It stops itself when it finds a device, and MyHandler stops it through activity.scanCallback2 when the timeout fires. The name only says this is the second scan. Anyone reading the teardown path or the handler has to go back to the field to learn that it is the DFU scan.

I am renaming the field to dfuScanCallback, which matches what the code already calls it in log text and in the MSG_STOP_DFU_LESCAN constant. The same problem exists inside onScanResult. The scanned device's address is split into an array called split, and tarMac is split into split2. The comparison then checks split[0] against split2[5] uppercased, and so on down to split[4] against split2[1]. With those names it is easy to reverse the two sides by mistake. I am calling them macs and tarMacs so each comparison reads as the device octet against the target octet. The comments that explain the rule now refer to dfuScanCallback. That rule is: the name starts with ABCDEFG, device octets 0–4 equal tarMac octets 5–1 in reverse, and the last device octet is not compared.

The nested ifs suggest a bigger cleanup. I could pull the reversed-octet check into a helper that returns a boolean, or loop over the indices. I am not doing that here. The goal is to make the existing logic readable without changing it. A loop or helper would change the control flow in a callback that starts a firmware flash, and that change deserves its own review. The other files in this pass follow the same pattern: a redundant toString, a redundant cast and a vague local name are tidied, with no change to what runs.

Every place that uses the field has to change together. That means the stopScan call during teardown, the startScan call and the comments around it, both stopScan calls inside the callback (the reversed-MAC branch and the name-prefix branch guarded by isDFUSuccessMatch), and the handler's timeout case. The field is package-private, so other classes in the package could in principle refer to scanCallback2. I still need to search the project for that before calling the rename done. A missed reference will fail to compile, not fail silently, which is reassuring.

The rename must not change any conditions. The tarMac null check and the length check of at least 10 stay. The startsWith("ABCDEFG") check stays. The toUpperCase calls stay on the target side only. removeMessages(MSG_STOP_DFU_LESCAN) still runs before stopScan on the reversed-MAC match path. The onDestroy guard on mBluetoothLeScanner and isEnabled() stays. The Chinese log strings and the timeout toast text stay the same.

For verification, the build must succeed with no remaining references to scanCallback2. A regression test should confirm that a tarMac of "11:22:33:44:55:66" still matches a scanned device "66:55:44:33:22:xx" whose name starts with ABCDEFG. A device that differs in any of those five octets should not match. The 10-second timeout should still stop the DFU scan and show the retry toast. Because the matching sits inline in the callback, this probably means an instrumented or manual check for now.